Robolectric tests of the onboarding screens cannot fill in the e-mail and password fields. The Compose test helper can find and click a labelled node, but it has no way to enter text. We need tests that type credentials into labelled fields, so they can drive account creation and login end to end.

Today ComposeScreen's click finds the first semantics node whose texts include the given string and which carries an OnClick action. It invokes that action, then idles the main looper for 100 milliseconds so recomposition settles. Nothing drives text input, and the onboarding account tests need to put an address and a password into fields labelled with the app's e-mail and password strings.

I am adding a sibling helper that follows click's lookup and settling pattern. It matches the label among the node's texts, requires a SetText action instead of OnClick, and invokes it with an AnnotatedString. This goes through semantics, which fits the helper's existing Robolectric approach rather than pulling in a separate UI test rule. A text field usually exposes its label in its merged texts, so label matching should find it. If nothing matches, the error lists the screen's texts, the same as click does. A test should pin down that typed values reach the back end, which the sign-up and login flows check.